When a library reload is started with a callback, the callback is stored but never told that the reload has finished. It also never learns whether the reload failed. Callers need a completion signal that carries any error, so they can update the UI or report the failure.

Right now `reload(ReloadCallback)` only saves the callback in `currentReloadCallback` and calls the plain `reload()`. That method clears `items`, picks a loader based on `path` (root and the others, while the google-drive branch is empty), and catches any `Exception` by printing the stack trace. The failure is then lost. The caller gets no signal when loading ends and cannot tell an empty result from a failed one. I keep the catch-and-print behaviour in `reload()` and add an `Exception` field. I reset it at the start of every reload and set it in the catch block. After `reload()` returns, the callback overload calls `onFinish` with that field, or with null on success.

I'm not changing the signature of `reload()` or letting the exception escape, because other code probably calls it directly and expects it not to throw. I skip `onFinish` when the callback is null. `ReloadCallback` probably needs an `onFinish(Exception)` method, and that still needs a look. Tests should cover three cases: a successful reload reports null, a throwing loader reports that exception, and a failure followed by a successful reload reports null again.